The roll-domain creation dialog no longer builds. It imports its view binding from the wrong package. It assigns an analytics tracker that it never declares. It also assigns an app service that it does not appear to have. Its toolbar action should pass the domain the user typed to the presenter, so the presenter can react to that input instead of firing a call that ignores it.

CreateRollDomainFragment imports FragmentCreateRollDomainBinding from a bare databinding package, but the binding class now lives in app.databinding. That binding has searchEdit, titleText, subtitleText and toolbar. In onViewCreated-style setup the fragment assigns tracker from appComponent.trackerProvider, yet the class has no tracker field, so I declare one next to binding and type it as AnalyticsTracker. It also assigns appService from appServiceProvider. I would rather drop that assignment than add a field nobody reads, though I still need to check that nothing else in the class uses appService. I also need to check that AnalyticsTracker is imported, since the class body refers to it by its simple name.

The toolbar listener calls presenter.addRollDomain() with no arguments, and that method probably does not exist on SearchResultsView. I change it to call presenter.showNoResults with binding.searchEdit.getText().toString(), so the presenter gets the typed domain. Every menu item still triggers the same call and still returns true. The comment above the listener still names addRollDomain, so it should be updated to match. A test should click a toolbar item with text in searchEdit and check that showNoResults receives exactly that string, including an empty string when the field is blank.